The personal settings screen's view binding, like the other binding classes in the app, finds its views and attaches its click handlers through helpers in the com.quatano.ads package. This ties basic UI wiring, such as looking up rows and switches and responding to taps, to the ads package. The bindings should use the standard Butter Knife runtime helpers instead, so they no longer depend on the ads package. The screens must behave exactly as before. The same fields get bound, every row still routes taps to onViewClicked, and a missing or mistyped view still fails with the same descriptive message.

Right now the PersonalSettingActivity_ViewBinding constructor gets every view through ViewFinder.findRequiredViewAsType, ViewFinder.findRequiredView and ViewFinder.castView. The lock, float view, desk float window and notification rows each get a ViewClickListener whose doClick forwards to target.onViewClicked(v). Both helpers are imported from com.quatano.ads. The class already implements butterknife.Unbinder, so it is Butter Knife binding code that happens to route its lookups and listeners through the ads package. That is the coupling I want to remove.

Butter Knife already ships the matching pieces. butterknife.internal.Utils has findRequiredViewAsType, findRequiredView and castView with the same argument shapes: source or view, id, a description string such as "field 'personalLock' and method 'onViewClicked'", and the target class. butterknife.internal.DebouncingOnClickListener is an abstract listener whose subclasses override doClick(View). Because the call sites line up one to one, I can swap the imports and the qualifiers and leave every id, description string, cast type and field assignment as it is. I considered keeping thin wrappers in the app that call Butter Knife underneath. That would keep an extra indirection for no reason and leave the ads package name in UI code, so I am calling Butter Knife directly.

The behaviour I most need to check is the click handling. The existing doClick overrides keep their signature. What I can't tell from this file is whether ViewClickListener debounced taps the same way DebouncingOnClickListener does. I need to look at it before assuming the tap behaviour is unchanged. If it had no debounce, rapid double taps on a row will now be collapsed, which is probably fine for settings toggles. The same question applies to how ViewFinder reports a missing view or a wrong type. The description strings are passed through unchanged, but the wording and exception type come from the helper, so I should compare them.

The lookup-once-then-cast pattern stays. For example, lockRowView is stored and also cast to LinearLayout for target.personalLock. The listener and the field therefore keep referring to the same object, which the existing comments point out. The unbind path probably clears listeners on these stored row views. Since I don't touch those fields, it should keep working, but I'll check that unbind doesn't reference any ViewFinder-specific API.

This isn't limited to one screen. PersonalFragment_ViewBinding, PersonalNewFragment_ViewBinding and AppManagerActivity_ViewBinding use the same two helpers, and so probably do other binding classes. I'll convert each the same way so nothing in the bindings still imports from com.quatano.ads. Once no binding uses them, I'll search for any remaining users of ViewFinder and ViewClickListener before deciding whether they can go. I also need to confirm the Butter Knife runtime artifact is already a dependency of this module, because the internal package has to resolve at compile time.

For tests, a Robolectric or instrumented test that inflates the personal settings layout and constructs the binding should pin down three things. Every field is non-null and of the declared type. A performClick on each of the four rows reaches onViewClicked with that row's view, so the switch on the view ID sees the right ID. A second click right after the first is handled as DebouncingOnClickListener dictates. A negative case with a layout missing personal_lock should throw, and the message should include the field and method description.